The ByteCallback implementations in our activities name the task identifier parameter inconsistently (reqResId, reSresId, index), and the interface itself uses task_id. Readers can't tell at a glance that these are the same task id. Please make the naming consistent and clear across the callback and its implementations.

In KeepActivity, onSuccess takes the task id as reqResId and onFailure takes it as reSresId. Both switch on it and handle case 18. The interface declares it as task_id, and the other activities use index, reqResId or reSresId. The name reSresId is unclear and looks like a typo. None of these names say that the value is the task identifier the request was issued with. Behaviour is fine. The problem is only readability and consistency.

I'll use taskId everywhere: in the interface's onSuccess and onFailure, and in every implementing activity. That includes ChangePasswordActivity, UserInfoActivity, RegisterActivity and SetPasswordActivity. Where the byte array is called t, I'll also rename it to body to match the interface. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The switch cases and handler messages stay as they are. No new test is needed beyond confirming the build compiles and the existing case 18 paths still fire.